The verification history row on the electronic-ticket verification page no longer builds. Its view lookups can no longer infer a type, and it still reaches the ticket manager and the backpack item-type data in ways those classes no longer support. Because of this, the verification page cannot list a verifier's checks.

The row should build again and behave exactly as before. It should show the result with its colour and text (verified, already used, invalid, expired), the log date, the owner's name, the ticket name and the validity text. The validity line should stay hidden when that text is empty.

The row view, `VerifyElectronicHistoryListViewItem`, fills its fields in `setData(item: ItemLog)`. It looks up the item type through `BackpackSystemData.getItemType`, formats the log time through `ElectronicTicketManager.instance.analyticalTimeByPattern`, and builds a `VerifyElectronicInfo`. `updateResultView()` then maps status codes to colour and text. Codes 11, 12 and 13 all show success. Code 14 shows already used, 15 shows invalid and 16 shows expired. Every view is reached through `(findViewById(R.id.…) as TextView)`.

That form breaks once `findViewById` is generic over the view type. Kotlin cannot infer the type parameter from a following `as` cast, so each of these calls fails to compile. The fix is to give each call an explicit type argument. I use `findViewById<View>(…) as TextView`, which keeps the existing cast and reads the same as the new ticket detail activity. Writing `findViewById<TextView>(…)` and dropping the cast would also work. For this pass I would rather make a uniform, mechanical change than restyle the file. Caching the views in fields is another option, but that is a separate cleanup.

The manager calls need the same treatment. Elsewhere `ElectronicTicketManager` is now called statically from Kotlin, for example `ElectronicTicketManager.handlerElectronicTicketTermOfValidity(...)` in the detail activity. So both `analyticalTimeByPattern` calls and the validity call drop the `.instance` hop. `BackpackSystemData` is different: from Kotlin it has to be reached through `BackpackSystemData.INSTANCE.getItemType`. Probably that is a singleton field on a Java-side class, and I should confirm its declaration before relying on it. The remaining uses of these classes in the module still need a look, because the same errors are likely to appear there too.

None of the behaviour should move. I will keep the following exactly as they are:

- The `when` over `electronicInfo?.status` has no else branch, so a status outside 11–16 leaves the result text untouched.
- The log-time line shows an empty string when `logTime` is null or 0L.
- The owner name is fetched on the io scheduler and applied on the main thread. An error clears the text, and a null value leaves the current text in place.
- The validity text goes into `bp_verify_result_ticket_time`, and that same view is set to GONE when its text is empty.
- `updateResultView()` still runs after `electronicInfo` is assigned, because it reads the status from it.

The local `time` that is only logged stays as it is. Once the `.instance` form is gone, it simply uses the static call.

The row is one part of a wider move to the new SDK and manager shapes. The ticket page, the new detail activity and the verification page all depend on the manager being reachable the same way. Any Java callers of `ElectronicTicketManager.instance` will probably need updating alongside the Kotlin ones, and I still need to check them.

A test should drive the real pages rather than only compile. It signs in, seeds an item type, has a verifier's log entries served, and opens the verification page. Then it waits for the list rows and checks each row's text. A verified entry should read the success string and an already-used entry the already-used string. The date, the ticket name from the item type and the owner name should be filled in. It should also pin down that a ticket without validity text hides that line. The electronic ticket test module that covers the ticket list and the verification page is the natural home for these checks.